The article detail screen in ShoulaArticleDetailActivity no longer compiles. ApiClient and ShareDialog have renamed their members, and this screen still uses the old names for the article-detail request and for the share dialog's listener and content setup. It needs to build again, and fetching and sharing articles should work the same as before.

Right now the screen fetches the article by passing ApiClient.ARTICLE_DETAIL to ApiClient.request, along with article_id and app_id set to "1". The share dialog is built with setShareListener(this) and setShareInfo("大秀域", shareTitle, url, imageUrl). Other activities are being moved to the new names: recommendDetailUrl for the detail endpoint, and setActionListener plus setShareParams on ShareDialog. This screen still uses the old names, so it probably fails to compile.

The fix is a straight rename at each call site. Arguments and their order stay the same, so the request parameters and the share title, text, url and image are unchanged. I won't add compatibility aliases in ApiClient or ShareDialog, because the other screens are moving in one sweep. I still need to check this class for other old-style overrides, such as the menu and navigation hooks. A good check is that the screen builds, that the detail request goes to the same endpoint as before, and that the share dialog opens with the right content and its callback reaches this activity.